After a CCB WeChat payment on the recharge screen, a result whose STATUS is "Y" but whose CCBPARAM fails to parse or lacks SUCCESS=Y shows no dialog at all, so the user gets no feedback. Such a result should show the failure dialog.

Today ccbWXPayResult in RechargeActivity reads STATUS. If it isn't "Y", it calls payFailed(). If it is "Y", it parses CCBPARAM with StringUtils.urlToMap and calls paySuccess() only when the map is non-null and SUCCESS equals "Y". The inner check has no else branch, so a null map or a missing or different SUCCESS value falls through silently. The comment even describes that gap. The user is left on the screen without knowing whether the payment went through.

The smallest fix is an else branch on the inner condition that calls payFailed(), plus a comment saying every non-success path shows the failure. The other payment screens with their own ccbWXPayResult have the same gap and get the same fix, so the behaviour stays consistent. A test should cover three cases with STATUS "Y": CCBPARAM that urlToMap can't parse (null), SUCCESS absent, and SUCCESS "N". Each should trigger payFailed(), while STATUS "Y" with SUCCESS=Y should still trigger paySuccess().